The referral program response is still parsed into the old ReferralProgramInfo model. Every caller that reads the referral info should instead work with ReferralProgramUnJoinedModel, the model that now describes this payload. That keeps the parsed type and the screens that cast and display it consistent.

GetReferralProgramInfoAsyncTask builds a Gson TypeToken for ReferralProgramInfo and passes it to Requester.makeGetRequest. Whatever comes back is delivered to RequesterResult.onResponse as an Object. The callers cast it: PartnerForLifePatientActivity, PatientHomeFragment, ConsultActivity, and BottomSheetPartnerForLifePatient through setData. The model for this response is now ReferralProgramUnJoinedModel. So the type token, the class Javadoc and every cast have to name it, or the callers fail with a ClassCastException at runtime.

I am changing the model name in place and leaving the request URL, headers and parameters alone. Keeping the old class as an alias would only hide mismatches that the compiler can catch now. Callers still handle a null result as before: the activity leaves its shimmer showing. I still need to check that ReferralProgramUnJoinedModel has the getters that fillData in the bottom sheet and the activity read. A test should parse a sample referral response through this task and confirm it yields a ReferralProgramUnJoinedModel with the expected fields filled.